Every alert implementation returns its level as a bare integer: 0 for disabled, 1 for normal, 3, 4 and 5 for low, medium and critical. The meaning lives only in comments and in the reader's memory, so the codes are easy to misread or mistype, and they can drift away from the levels the metrics package defines. The alert classes should return the shared named levels instead. The behaviour and the returned values must stay exactly as they are now.

In IntervalUtilizationAlert, a missing dividend or divisor resets the counters through setTriggers(-1). It then returns 1 if nullAllowed is set and 0 otherwise. A zero divisor with zeroAllowed off returns 0. Otherwise the counters are compared against interval, highest index first, and the method returns 5, 4, 3 or 1. UtilizationAlert, StatsAlert and the Long, Float and Double threshold alerts use the same literals for the same meanings. None of them give the level 2 any name or use.

I plan to replace each literal with the constants from MonitoringData in com.raldaro.spotlight.metrics: DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. That means importing the class in each alert. I could give each alert its own private constants, but that would copy the mapping again and keep it in several places. The shared class is the one place where the rest of the metrics code probably reads these levels. I still need to check that the constants hold exactly 0, 1, 3, 4 and 5, and that they are compile-time ints, so the switch results and the returns do not change type.

The only risk is changing a value by accident. The order of the checks, the strict comparisons, the interval caps and the setTriggers(-1) reset all stay as they are. Tests should fix the numbers so they cannot change silently. A missing value should give 0 or 1 depending on nullAllowed, and a zero divisor with zeroAllowed off should give 0. Counters at interval should give 5, 4 or 3 by index, and counters below interval should give 1. The same checks should cover the other alerts at their threshold edges.